Two things in the game view feel unfinished. The trader's first menu shows each choice in both languages at once ("Acheter / Buy"), and the list that follows repeats that mixed line as its title, while the rest of the game uses only the player's language. The status line under the terrain view also never says what lies on the cell the hero has just stepped onto. The trade menu should follow the chosen language, and that line should list the visible things underfoot after each move, in French or English.

In `demandeCommerce` the menu is built from three plain strings that each hold both languages, such as "Acheter / Buy". When one is picked, the buy/sell path calls `demandeSelection(lignesCommerce, (String)choix, (String)choix, MONDE_ACHAT + k)`. The same mixed text becomes both the French and the English title, even though `demandeSelection` takes a separate French and English title, as the header call in `demandeCommerce` shows. I plan to store each entry as a pair of strings, English in s1 and French in s2, using `DoubleString`. The menu can then show one language, and the follow-up passes s2 as the French title and s1 as the English one. The later `lignesCommerce.indexOf(choix)` lookup uses the selected object itself, so it probably still matches. The selection widget will need to display these pairs correctly, which still needs a look.

For the ground line, the natural place is the move routine, right after the hero is added to `cellule` and its coordinates are set. I walk the cell and collect the names of every entity that is not the hero and is visible, building both "Sol : …" and "Ground : …". I then pick one with `CryptRL.lang`, the same test as elsewhere, where true means English. An empty cell leaves only the prefix. Hidden entities such as unseen traps must stay out, or the line would give them away. I guard on `monde.jeuPan` being null because headless worlds may move the hero.

The new-game and load paths in the panel reset the line to the bare prefix, so the previous hero's text does not carry over. A test should step the hero onto a cell holding a visible item and check the string in each language. It should also check that an invisible entity on that cell is left out, and that choosing Buy gives a list titled in one language only.